In the video stream server, the local variable holding the MIME type served with a chunked response is named `mimeTypeCasted`. Nothing is cast, so the name misleads readers. It should simply describe the value. The change is part of a wider cleanup of unclear names, and behaviour must stay exactly the same.

When a request resolves to a video, the handler opens an input stream on the content URI built from `videoExternalUri` and the id. It reads the "mime" preference through `PrefsHelper.getString`, and if that is empty it falls back to "video/mp4". It then returns `newChunkedResponse` with status OK and that type. The variable is called `mimeTypeCasted`, but no cast or conversion happens. I'm renaming it to `mimeType` in all four places it is used: the declaration, the emptiness check, the fallback assignment and the response call.

The rename is local to one method, so nothing outside it has to change. This fits the other renames going on elsewhere, such as `tempUrl` becoming `url` and the parameter `s` becoming `token`. Behaviour is unchanged. An existing or simple test should still confirm two cases: with the preference empty, the response content type is "video/mp4", and with a stored value, that stored value is used.